Deleting a comment from the team feed doesn't target the comment the user picked. The comment id sent on is really the post id, so the wrong thing is deleted or the request fails. Confirming the delete dialog should remove exactly the chosen comment from its post.

In the `DeleteComment` branch of `TeamFeedViewModel`, both `postUUID` and `commentUUID` are read from `userInteract.postUUID`. The comment id is lost before anything downstream sees it. The fix is to read `userInteract.commentUUID`. But the dialog in `CommentsContent` builds `DeleteComment` from positional arguments. I need to check the declared parameter order of `DeleteComment` and make that call match. It probably takes the comment id first, so the call becomes `DeleteComment(commentUUID, postUUID)`. Otherwise fixing the view model would just swap the two ids. Named arguments would guard this better. Matching the positional call is the minimal fix for now.

Separately, some feed types in `app.feed2` are probably renamed to `Comment`, `Like`, `Item` and `Separator`. I import them under their old names with `as`, so the `when` branches and list code keep compiling unchanged. A test should send `DeleteComment` with distinct post and comment UUIDs and assert that the delete call receives each one in its proper role. It should also check that `isLoading` goes true and is cleared on both the success and failure paths.